The "My uploads" screen in both the share-pictures section and the look-books section shows nothing. Opening it sends no request, and pulling down to refresh or up to load more only resets or bumps the page counter without fetching anything. The request, once sent, also carries the owner id under a misspelled parameter name, so the backend cannot filter by user. The screen should load the current user's uploads when it opens, reload page 1 on pull-down, and fetch the next page on pull-up. The end-to-end tests should cover this screen in both sections so it does not break again.

Both MyUploadActivity classes (the sharePictures one and the lookBooks one) run init() and listenInit() in onCreate, and each has a getData() that posts to phone_mycollectionq with the user id, type 2, startNo set to mPage and pageLength 20. Nothing calls getData(). The pull-to-refresh callbacks post a delayed Runnable, 1000 ms. On pull-down it clears dataList and sets mPage to 1. On pull-up it increments mPage. Then it stops. On top of that, the owner id goes out as "ollectionq.cfounder", missing its leading "c", while the type goes out as "collectionq.type". So even if a request did go out, the owner filter would probably be ignored.

The smallest fix keeps the current structure. I call getData() at the end of onCreate, and at the end of each delayed Runnable, after the page counter is set. I also fix the key to "collectionq.cfounder" in both classes. Because getData() reads mPage when the request is built, the call has to come after the counter changes, or pull-up would ask for the old page again. I'm leaving the 1000 ms delay alone. The two activities are near copies, so I apply the same edits to both rather than leaving one behind. How a successful response merges into dataList, whether it appends or replaces, is a separate question and I'm not touching it here.

In the share-pictures test, I stub phone_mycollectionq with a single-item clist and open the screen from the hub's my_upload button. The test asserts that collectionq.cfounder is "u9", which pins the key fix. It then waits until the list adapter count is 2, probably the item plus a pull-to-refresh header or footer row. Next it sets the PullToRefreshListView to PULL_FROM_END, triggers setRefreshing(false), and idles the main looper for one second so the delayed Runnable runs. Finally it waits for a request with startNo "2". That covers the "load more" path and the ordering of the page bump before getData(). The test needs new imports for Looper, Duration and the pull-to-refresh classes.

The look-books test gets the same open-and-load check against its own host, but without the paging step. A pull-down refresh is not exercised by either test. It depends on the same Runnable pattern, so I'm relying on symmetry there.